Layout call sites refer to the column measure policy through an unclear name, `j60`, and to the linear row or column policy through another unclear name, `af3`. Anyone reading a screen cannot tell what these are. They should carry descriptive names so layout code reads plainly and stays maintainable.

In this file, `m` emits a layout node for the reputation line. It gets its measure policy from `j60.a(em4.e, Alignment.u, composer, 0)`, with a full-width, padded modifier. The call builds a vertical column policy, but the name `j60` gives no hint of that. The same opaque name appears in `AuthForms.column` and `OrderDetails`. `af3.Linear` is spread the same way across `Components`, `RouteBuilder`, `TripDialogs` and others. The fix is a pure rename: `j60` becomes `ColumnPolicies` and `af3` becomes `RowPolicies`. Arguments, modifiers and content lambdas stay exactly as they are.

I am renaming rather than adding wrapper helpers. A wrapper would leave the old names alive and double the surface. `em4` and `Alignment.u` stay unclear for now; they probably deserve the same treatment later. Every reference has to move in one step, or compilation fails, so I still need to search the remaining files. Behaviour should not change. Existing layout or snapshot tests for these screens should still pass unchanged, which confirms that nothing moved.